The basket match detail presenter no longer builds against the current LanguageHelper because it still reads the selected language code as a property. It should use the helper's current accessor, so the module compiles and poll requests keep sending the user's selected language.

BasketMatchDetailPresenter builds two poll observables. The betting one calls fetchBasketPredictorUseCase.getBettingPoll with matchUuid, the language code, localeHelper.realCountry and partnerId. The no-betting one calls fetchBasketPollUseCase.getNoBettingPoll with the same values except the partner. Both read languageHelper.selectedLanguageCode with Kotlin property syntax. LanguageHelper now probably exposes this value, along with the theme colours, as plain functions. The volleyball presenter already calls getSelectedLanguageCode(), so that function exists. I could bring back a property on LanguageHelper, but that would keep two ways to read the same value, so I am moving the callers to the function instead.

Here I only switch both calls to getSelectedLanguageCode(). The argument order and the onErrorReturn fallback to PollContent.EMPTY_PREDICTOR stay as they are. I leave localeHelper.realCountry alone because it belongs to a different helper. The same switch applies to the tennis, volleyball and head-to-head presenters and the delegates that read themeColor1 and themeColor2. A test should check that both use cases receive exactly the code the helper returns, and that a failed request still falls back to the empty predictor.